The Mist image resource provider still resolves its loader as ImageLoaderService and calls load on it. The rest of the integration now registers image loading as an ImageLoader component through the builder. Both remote image requests and the local-drawable path should go through that component, so that apps which register only an ImageLoader still get Mist card images.

In two places the provider builds an ImageRequest and then calls ObleVelInitializer.getService(ImageLoaderService.class).load(env.getObleVelContext(), request). One is the branch that falls back to loadLocalDrawable through its listener. The other is the main remote path, which logs "request image to mist" and then measures the time to dispatch. The builder now stores the app's loader under ImageLoader.class through registerComponent. It also exposes isCustomLoadLocalDrawable, which says local drawables of Mist cards go through the image loader too. If getService still asks for ImageLoaderService, it probably finds nothing registered under that key, so images would silently fail to load.

The fix is to swap the import and change both call sites to getService(ImageLoader.class).loadImage(...). The context argument and the request stay as they are, so the listener wiring, the trace and the timing code are not touched. I will keep the ImageLoadListener and LoadedDrawable imports because the callbacks still use them. Anything else in the project that uses ImageLoaderService still needs a look. A test should register a fake ImageLoader on the builder and check that both the local and the remote paths call loadImage with the expected context and request.